The zombie tests check some features only through their internals, and leave other player-facing behaviour untested. Nothing checks that right-clicking the zone wand lists the zombie zones, or that shift+right-clicking inside a zone opens that zone's screen. The slowing grip is tested by applying the effect directly, with hard-coded numbers, and not through a real crawler's bite with the configured slow and duration. Nothing at all checks what a killed zombie drops from its drop table. I want tests that cover these the way a player meets them, so that regressions in them are caught.

The zone screen test gets a zone from the wand and sends a save packet straight away. It never uses the wand the way an admin does. I want it to cover the wand's two uses first. A plain right-click through func_77659_a should print the zone list: output holding "Зоны спавна зомби" and the zone's id in brackets, with no replies. Then I put the admin inside the zone at 4108, 65, 4008, set sneaking with func_70095_a, and right-click again under W.asClient. I expect a count of 1, which is probably the screen opening. Sneaking has to be reset afterwards so the later save and delete steps run as before. Since the test now covers more, its name should say so.

The grip test calls CrawlerGrip.apply(runner, 20, 0.4) and checks speed against a literal 0.6. That shows the effect's maths works. It does not show that a crawler's bite applies it, or that the configured values are the ones used. I mean to spawn a real crawler next to the runner, assert that its attack (func_70652_k) lands, and then remove it with func_70106_y so it cannot bite again during the wait. The expected speed then comes from ZombieTypesConfig: it should be the base speed times (1 − crawlerGripSlow). Then I tick crawlerGripTicks plus 20 and check the speed is back to normal. Reading the config means the test stays right if someone tunes those values. The CrawlerGrip import then has no use in this file.

Drops get a new test. The real drop table in ZombiesMod.CONFIG is whatever the server loaded, so asserting on it would be fragile. Instead I swap in a new DropConfig with two containers: one with chance 100 giving two of item 265, and one with chance 0 giving item 264. That pins "by chance" at both ends: the first must always drop and the second never. A small helper builds a Container with one DropItem, so each setup stays on one line.

The main edge case is that a lethal body hit may cripple the zombie instead of killing it. If that happens there are no drops and the test fails at random. So I set crippleChance to 0 for this test. Both the old crippleChance and the old CONFIG are restored in a finally block, because other tests share the same server and config.

To see what dropped, I take a snapshot of the world's loaded entities before the 500-damage hit. Afterwards I collect only the new EntityItems, written as id and count. The assertion is that the result is exactly "[265x2]". That catches a missing drop, a wrong count, a drop from the zero-chance container, and extra drops all at once. The walker is spawned at -5200.5, away from the coordinates the other tests use, so other entities do not get in the way.

Throughout the file, players are now created with Console.op instead of W.op. The runner, which came from W.login, also becomes an op through Console.op, so every test gets its player the same way. Whether Console.op fits every existing caller still needs a check when I run the suite.